Any page the SDK's web views end up on can call the MCLIENT bridge and have it open another page with the bridge, no matter where that page comes from. Only the launching page's own host, or domains on the SDK's allow list and their subdomains, should get that access.

Today `WhiteListUtils.getWhiteList()` always returns null. Its own comment says callers must cope with that, even though the constructor builds a real list. Because of this, nothing can check a host against the list. The bridge methods `doJsDoSend` and `getEnviorment`, and the open-url action, act for whatever page is loaded. I'll make the getter return the built list. I'll also add a static check that takes the list as a parameter rather than reading the singleton, so the other web activity can pass its own plugin list. That list's getter still needs a look to confirm it doesn't return null, because the loop doesn't guard against a null list. Existing callers that relied on getting null also need checking.

The check takes the host of the target URL. An empty host fails. A host that matches the opening page's host, ignoring case, passes. Otherwise I lowercase the host and accept an exact match or a match on "." plus the entry. That way a lookalike such as a longer name ending in a listed domain does not match. List entries probably need to be stored in lowercase. The callers have to track the current page from page-start events and treat a null page as the initial URL. Tests should cover an exact match, a subdomain, a lookalike suffix, an upper-case host, a URL with no host, and a match on the opening page's host.